The binding classes in the app.databinding package do not compile. Their nullability annotations are written as @annotation.Nullable and @annotation.NonNull, and no package or import named annotation exists for them to resolve against. TabItemBinding and its sibling binding classes need to use the standard AndroidX nullability annotations so the module builds again. Runtime behaviour should stay the same.

In TabItemBinding the sIncludes and sViewsWithIds fields, the mRoot field, the constructor parameters and the setVariable parameter are all annotated as @annotation.Nullable or @annotation.NonNull. Nothing in the file's imports makes annotation resolve to a package, so javac probably treats it as an unknown qualifier and the file fails to build. The intended types are clearly androidx.annotation.Nullable and androidx.annotation.NonNull, the same annotations the ViewDataBinding base class works with. I could write the fully qualified androidx.annotation names at every use site. I prefer to import androidx.annotation.NonNull and Nullable once at the top and use the short names, which keeps the signatures readable and matches how the rest of the file shortens View and SparseIntArray.

The annotations are metadata only, so the mapBindings call, the sViewsWithIds entries and setVariable's constant true result stay untouched. The same broken qualifier appears in InputDialogBindingImpl, SelectionFlowBinding, EmptyStateBinding, SelectAllBarBindingImpl, EmptyViewBindingImpl, ConfirmDialogBindingImpl and probably other bindings, and each needs the same import and rename. A search for "@annotation." across the package will confirm nothing is missed. The meaningful check is that the module compiles. Beyond that, a test could inflate one binding and confirm setVariable still returns true.